Several test classes each carry their own identical copy of the helper that formats a shape's position and size as "left,top,width,height", rounded. ShpBatTest also inlines the same formatting. These copies can drift apart. One shared definition is wanted, so every test describes shapes the same way.

Right now PicBatTest declares an instance method box(Shape) that rounds the start point's x and y and the width and height, then joins them with commas. AidBatTest, ToolWindowsTest and OkFastTest each have the same method. ShpBatTest spells the expression out inside its boxes() loop. The tests already statically import helpers such as rect, click and picture from the package-private Docs class, so that class is the natural home. I'll make box a static method there, next to rect, with a short doc comment, and add the Shape import Docs needs.

In each test class I'll delete the local method and add a static import of Docs.box, so existing calls compile unchanged. OkFastTest passes this::box as a method reference, which must become Docs::box. ShpBatTest's inline expression becomes Docs.box(shp), and the "+" suffix for selected shapes stays where it is. Output must not change. The existing expected strings such as "150,75,100,50" should still pass, and that is enough to pin the behaviour down.